Taking a photo through the system camera hands the camera app a raw file:// Uri for the output image. Newer Android versions reject such Uris with a FileUriExposedException. The camera capture should instead pass a content Uri that the camera app can write to, and the Robolectric tests should keep passing.

The camera helper in AppTools builds the output path under getDir(activity, "camera") and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. I'm switching that to a content Uri from the support FileProvider, with the authority set to the package name plus ".fileprovider". The manifest entry and the provider's paths XML still need to be added and checked. The APK install path also uses Uri.fromFile, and it probably needs the same treatment later.

In the test Session helper, the catch is that FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives each test a fresh application with new data directories. A cached strategy from an earlier test would map to stale folders, and getUriForFile would then fail for the new files. So start() clears sCache by reflection before each server start. A test should take a camera picture in two separate tests and check that both get a content Uri.